The feed tests only check which text a frame draws, never where it lands. A card could appear off screen, in the wrong corner, or on top of another card, and the suite would still pass. I want the chat and sound feed tests to also check placement. The normal chat feed should sit in the top-right quarter of the frame. Two favorite-player cards sharing an anchor should be stacked by auto-arrange, not overlapping. A sound card should be roughly centred in the lower half, above the hotbar. Layout regressions should fail in tests.

Today the chat feed test sends four messages from Alex, self and Steve. It asserts the sequence of feed kinds and that the last active chat card's favoriteName is "Steve". It then checks that the HUD text from TestGame.frameText() contains the four messages. frameText sleeps 200 ms so cards can fade in, renders a frame and returns only drawnText(). Everything about position is thrown away, so the test cannot tell a correctly anchored feed from one drawn off screen or stacked on itself.

I want the test to keep the rendered GuiGraphics and not just its strings. To do that I am adding TestGame.frame(), which does the sleep and render and returns the frame. frameText becomes a thin wrapper over it, so existing callers keep working. The assertions need drawnAt(text) returning a Rectangle2D, plus guiWidth() and guiHeight(). Those probably have to be added to the test-side GuiGraphics, and I still need to check how drawnAt measures text bounds. I compare against java.awt Rectangle. I considered hard-coding pixel positions, but that would be brittle against font width and padding, so I assert containment in regions instead.

To exercise auto-arrange I add a second favorite, Jeb, who says "Me too". The kinds list grows to a fifth FAVORITE. The Steve assertion moves from getLast() to get(3), because the last card is now Jeb's. Both favorites share the top-left anchor. The check that matters is that "Me too" has getMinY() strictly greater than "Found them"'s getMaxY(), which means no overlap and correct ordering. For the normal feed, "Anyone found diamonds?" must be contained in the rectangle from (guiWidth/2, 0) of size half by half. The containment test also catches a card clipped past the right or top edge.

In the sound feed test I check the "Creeper hisses" card. It must be contained in the lower half, shortened by the hotbar's 22 units. Its centre X must be within 20 of the frame's horizontal centre. The tolerance allows for uneven text width without accepting a card that drifts to one side. The existing check that vanilla subtitles are cancelled stays as it is.